When a customer sends a booking request and then presses back before the server answers, the app crashes once the reply arrives. The request should still go through, the confirmation message ("Your request has been sent to …") should still appear, and the app should keep running even though the request screen is gone.

In SendRequestFragment, the success callback clears AppController.artistList, shows the server's message through MySnackBar, and then calls mListener.replaceFragment to go to UserHomeFragment. If the user leaves the screen before the reply comes, the fragment has probably been detached and mListener nulled in onDetach. That call then throws a NullPointerException on a callback the user no longer cares about. The simplest fix is to skip the navigation when mListener is null and still clear the list and show the snackbar. The snackbar goes through MySnackBar rather than the fragment's view, so the user still sees the message. A broader fix, such as cancelling the request on detach, would drop a booking the server has already accepted.

The test needs the reply to land after the screen is gone. It holds the server lock, clicks send, confirms in the dialog, presses back, and waits until request.getActivity() is null. Then it releases the lock and waits for the home screen to show the "sent to Ada Near" message, which proves the app survived the late reply.